The Android map views hard-code their map tuning numbers separately in each file: zoom thresholds, circle sizes, animation durations, a location-change distance and Mapbox layer IDs. This makes them hard to find and easy to let drift apart. We want them defined once, in a shared place, and referenced from every file, with no change in how the map behaves.

In ATMRouteLabels, the route label SymbolLayer is filtered so that it only shows at zoom 11.0 or greater, and that 11.0 is a literal written in place. The sibling views have the same pattern. ATMStopCircles repeats 13.0 several times and hard-codes circle sizes and the "road-label" layer ID. ATMPinMarkers uses 12.0 and 15.0 in its filters and 15.0 again in its click check. ATMMapView repeats 500L and hard-codes the 10-meter threshold. The 15.0 in ATMPinMarkers matters most, because the click check has to match the pin layer filter, and separate literals can drift apart without anyone noticing.

I'll put these values in a shared MapConstants object and have every file import it. Here the route label filter will read MIN_ZOOM_LEVEL_FOR_ROUTE_LABEL instead of 11.0. Its value must stay 11.0 as a Double, so that the expression and the rendering don't change. I'm not writing a new test. A quick visual check should confirm that route labels still appear from zoom 11.